The ad configuration still lets callers supply a large image and a tint for it, but nothing needs a second ad image any more. Keeping options that no caller should use makes the builder misleading and keeps dead state alive. The builder should only offer the icon and its tint. Code that reads the config's image or image tint should still compile and always get nothing back.

Right now AdConfig copies `image` and `imageTint` from its Builder in the constructor. When a drawable is set, it wraps it in a new AdImage, the same way it handles `icon`. The Builder has `image(Drawable)` and `imageTint(ColorStateList)` setters and private fields behind them. I want to drop the ability to set these. Deleting the public fields outright would break any reader of `config.image` or `config.imageTint`, though, and I haven't checked every consumer yet. So I'll keep both fields as `public final`, initialise them to null at the declaration, and stop assigning them in the constructor. Readers then always see null, which the code should already handle, because the image was optional before. The icon, its tint and its transformation stay exactly as they are.

Removing the Builder setters and fields means any caller of `image(...)` or `imageTint(...)` stops compiling. I still need to find those callers and drop the calls, probably in the ad views or the tests. A test should build an AdConfig with only the icon set. It should assert that `image` and `imageTint` are null, and that the icon, its tint and the click listeners pass through unchanged.